Several instrumentation tests each keep a private copy of the same two helpers. One finds a view under a root by the text it shows. The other taps that view, or the nearest parent that takes taps. TestEntryTest, StartBranchesTest and FirstStartTest all carry these copies. Any fix or tweak to the lookup has to be made in each file, and the copies can drift apart. The tests should share one text lookup and one tap, available wherever the Device test support already lives. Each test should keep behaving exactly as it does today.

Right now TestEntryTest has private static click(View, String) and find(View, String) methods. find walks the view tree depth-first and returns the first TextView whose text equals the given string, using contentEquals. click asserts a match was found, then climbs getParent while the view has no click listeners and its parent is still a View, and calls performClick. StartBranchesTest has identical copies, and FirstStartTest has the same find. Every test already goes through Device for dialog(), top() and settle(), so Device is the natural home for shared view helpers. A separate utility class would be one more thing to import for no benefit.

I'll move both helpers into Device as public static methods with the same logic. In Device I'll signal a missing match by throwing an AssertionError with the same "no view shows " message. That gives the same failure JUnit shows from assertNotNull, but it keeps Device free of a JUnit Assert dependency. Each test then calls Device.click and Device.find, and I drop the now-unused View, ViewGroup and TextView imports from the test files. TestEntryTest still uses EditText and assertNotNull elsewhere, so those imports stay. The climbing loop keeps its edge case: if nothing up the chain has a listener, it stops at the topmost View and clicks that. That matches current behaviour, and I'm not changing it here.

No new test is needed. The existing flows are the check: the consent dialog's "y9" and "yd" are found, "internal_test" and "Switch" navigate to the expected activities, and the retry path reaches LoginActivity. All of them should pass unchanged through the shared helpers.